The device utility class compares the result of the READ_PHONE_STATE runtime permission check against the bare integer 0 in three places: the IMEI, phone-number and network-operator lookups. A comment has to explain what 0 means, which makes the code harder to read and easy to get wrong. The Android ID lookup also uses a snake_case local variable name that doesn't follow Java naming. Please make the permission checks say plainly what they test for and bring the naming in line with convention, without changing any behaviour.

Today the IMEI, phone-number and operator methods each run the same check on Android M and later. They call context.checkSelfPermission for READ_PHONE_STATE and compare the result to 0. Only if that matches do they fetch the TelephonyManager and read the value. The comment above the IMEI block has to state that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The named constant in the Android SDK means the same thing, so I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places. Once the code names it, the sentence in the comment that explains the 0 becomes redundant. I'll trim it and keep the note about the permission being granted at install time before M.

I'm doing this at each existing comparison and not pulling the three identical checks into a shared helper. A helper is tempting because the blocks repeat, but the ask is a readability cleanup with no behaviour change. Keeping the edit to a constant swap keeps it easy to review. If someone later wants a helper, that can be a separate change.

In getDeviceId, the local android_id becomes androidId. It's local to that method, so nothing else is affected. The null check and the fallback to an empty string stay as they are.

Since PERMISSION_GRANTED is 0, every branch takes the same path as before: granted reads from TelephonyManager, anything else falls through. Existing tests should pass unchanged. A useful test would still confirm two things for each of the three methods on M and later. With the permission granted, the TelephonyManager value comes back, or the existing null fallback applies. With it denied, the method returns without calling the TelephonyManager getter.